In StringUtil, the two methods that split comma-separated answer strings name their tokenizer `st2`. The name says nothing about what the variable holds and hints at a missing `st1`, which slows readers down. Renaming it to something descriptive is wanted, with behaviour left exactly as it is.

Both methods build a StringTokenizer over a comma-delimited string: one over mySelectedAnswers, the other over answerAsString. Each loops while hasMoreTokens and adds every trimmed nextToken to the ans list. The local is called `st2` in both places. That looks like a leftover from code that once had a first tokenizer, and it makes a reader go looking for `st1`. I'll rename it to `tokenizer` in both methods. That name fits its only job, and it is local to each method, so nothing outside is affected.

I'm not extracting a shared helper for the split-and-trim loop, even though the two methods duplicate it. That would change structure, and this task is only about readability. The delimiter, the trim and the null guards stay as they are. This is a pure rename, so no new test is needed. The existing tests for these methods should still pass unchanged, which confirms that nothing else changed.